When the logging interceptor fails while formatting or logging a text-like response body, the caller can end up with an empty, consumed or missing body. The interceptor should always hand back a readable body, whether or not the logging step succeeds.

For responses whose content subtype matches one of the checked values, intercept starts with copy set to null. It then reads body.string() inside the try block, passes the result to ReportSender.formatBody and logResponseBody, and only rebuilds the body afterwards. The read consumes the original stream. If formatBody or the logging call throws, the rebuild is skipped and copy is still null, so the code after the try probably has nothing valid to attach to the returned response.

I will read the raw string once, before the try, and build copy right away with ResponseBody.create using the same contentType. The try block then works only on that string. I am not keeping the null default and adding a rebuild in the catch, because every failure path would then need its own fallback. I still need to check that the later rebuild inside the try uses rawBody and not the consumed body. A test should make formatBody throw and then assert that the caller still reads the full, unchanged body text.